In the JNI binding classes for the time-primitive visitor, and likewise for the Street View observer, the native pointer parameters all carry the name `disp_id`. That covers the native declarations and the static director callbacks. The name suggests a dispatch identifier, yet the value is a raw pointer to the TimeStamp, TimeSpan, pano info or params object being passed in. People reading or debugging these bindings are misled about what the long holds. The parameters should be named for what they hold. The rename must keep the native method signatures and runtime behaviour the same.

Right now TimePrimitiveContainerSwigJNI declares four native visit methods: two SwigExplicit variants and two plain `visit__SWIG_0` and `visit__SWIG_1`. Each takes `jcptr`, `jself` and a long called `jdisp_id`, followed by the delegate object. The two static director callbacks take a long `disp_id` and pass it directly into `new TimeStampDelegate(disp_id, false)` or `new TimeSpanDelegate(disp_id, false)`. So the value is clearly the native address of the delegate and not a dispatch id. StreetViewSwigJNI follows the same pattern for `onPanoChanged` and `onPanoFailed`, where the long becomes a `SmartPtrStreetViewPanoInfo` or a `StreetViewParams`.

The fix is a naming cleanup only. On the native declarations I'll call the pointer `delegatePtr`, since every one of the four methods passes a delegate next to it. In the callbacks I'll use `timeStamp` and `timeSpan`, which tell the reader which object gets wrapped. The Street View side gets `infoPtr`/`paramsPtr` on the natives and `info`/`params` in the callbacks. I could have used one generic name such as `cPtr` everywhere, but naming each parameter after the object it refers to reads better. It also fits the delegate argument that already sits beside the pointer. I'm leaving `jarg3` on the plain visit natives unchanged, because it already names the object and not the pointer, and renaming it is a separate question.

JNI resolves native methods by class, method name and type descriptor. Parameter names are not part of that, so the C++ glue and anything registered through RegisterNatives should keep working. For the same reason the director callbacks, which the C++ side probably finds by name and signature, should still bind. I still want to check whether anything refers to these names by string, such as generated documentation, a SWIG typemap that emits `jdisp_id`, or reflection-based tooling. If a typemap produces these names, I need to change it too, or the next regeneration will bring the old names back. Other generated JNI classes probably carry the same naming and are worth updating together.

Ownership stays as it is: every wrapper is still built with `false`, so none of them frees its native object, and the doc comments that say so remain correct. A test does not need to cover the names. It should confirm that a Java visitor override is still invoked for both the TimeStamp and TimeSpan overloads, and that a Street View observer still receives `onPanoChanged` and `onPanoFailed`. It should also confirm that `super` delegation through the SwigExplicit path does not recurse, and that the wrapped objects are not deleted from the Java side.